The composable helpers here, ItemsContent, TextFieldContent and StateContent, take their modifier as `hp3`. They use `ep3.b` as the "no modifier" value and type the empty-slot marker as `mp0`. These names say nothing about what the types are, so every signature and remembered-slot check is hard to follow. The same types are spread through other composable files too. I want the modifier type, the empty modifier and the empty-slot marker to have descriptive names everywhere they appear, with composition behaviour left exactly as it is.

Today ItemsContent, TextFieldContent and StateContent each take a modifier typed `hp3`. ItemsContent passes its modifier through `ThemeUtilsKt.wrapModifier` and stores the result as another `hp3`. StateContent declares `usedModifier` as `hp3`, builds an empty modifier from `ep3.b`, and passes it to ItemsContent with the flags 432, so only the key is compared. TextFieldContent reads remembered slots with `composer.N()` and compares them by reference against `EmptySentinel.INSTANCE`, held in a local typed `mp0`. The logic is fine. The trouble is that `hp3`, `ep3` and `mp0` are unclear names, and a reader has to work out from usage that they mean the modifier interface, the empty modifier singleton and the empty-slot marker.

I'll rename the types themselves rather than add wrappers. Java has no type aliases, and a wrapper class would add indirection and break reference identity. The modifier type becomes `Modifier`. The empty modifier becomes `EmptyModifier`, and its singleton field moves from `b` to `INSTANCE`, matching `EmptySentinel.INSTANCE`. The marker type becomes `EmptyMarker`. Within this file that means changing the three public signatures, the `materializedModifier` and `usedModifier` locals, the `marker` local in TextFieldContent, and the `emptyModifier` local in StateContent. The dirty-flag arithmetic, the group keys passed to `composer.d0`, and the flags passed to ItemsContent all stay untouched.

The edge cases are about identity. The remembered-slot checks rely on `current == marker`, so the marker must stay the same single object under its new type. Renaming its declared type doesn't change that. The empty modifier is likewise a shared instance, and callers that default to it must keep getting that instance, not a fresh one. StateContent passes it where the 48 bit in the dirty flags means the modifier is never compared, so an accidental new object would not show up there. It could matter to callers that rely on identity elsewhere, though, so I'll keep a single `INSTANCE`.

Because these are shared types, the rename has to reach every user at once. ComposeContent's constructors and its variant-0 body, ComposeUiHelpers' `applyModifier`, DisplayComposable and RenderStyledContent, and the locals in ComposableLambda2 all move to the new names. The return type of `ThemeUtilsKt.wrapModifier` must become `Modifier`. Helpers that take and return modifiers, such as `qk3.K`, `qk3.N`, `s25.h`, `ih5.b` and `TestTags.tag`, probably need their signatures updated too, and I still need to check each one. Any reflective or string lookups of the old names also need a look.

For tests, the main check is that everything compiles against the new names and that composition output is unchanged. A test should confirm that StateContent still hands `EmptyModifier.INSTANCE` to ItemsContent and that ItemsContent still recomposes only when the key changes. A second test should check that TextFieldContent's remembered state is created once and reused on later passes, which shows the `EmptyMarker` comparison still matches the sentinel by identity.